Page URL loading no longer fits the rest of the engine. The workspace cache, the host event handler and the shared path and log helpers now use different names, and this loader still calls the old ones. It should resolve a page's file under the app's "app" directory and join it with the requested URL. For XunMengPage it should also add the app locale, or the device language-country fallback, exactly as before. Pages must keep opening with the same final URLs while the surrounding code moves to its current interfaces.

Today `PageUrlLoader.run` builds `nativePageUrl` by walking `workspacePath` with `child("app").child(urlPath).toFile()`. It reads the locale from `eventHandler.getAppLocale()` and falls back to `Locale.getDefault()` language and country joined by "-" when that is empty. It joins the request URL with the file URL through `fe.g.a`, a helper whose name says nothing about its job. That join happens in both branches. For `XunMengPage` the loader then appends a locale unless the original URL already carries one. The neighbouring code has moved on. The app launcher uses `getCacheByName`/`isReady` on its cache directories, the event handler's methods have new names, and log reporting now goes through `LogReporter` instead of a separate log handler.

I swap each call for its current counterpart and leave the logic alone. Paths go through `getCacheByName(...)` ending in `getCacheDir()`, the locale comes from the handler's `getUserAgent()`, and the join goes through `LogReporter.resolvePath`. I don't inline the URL joining here, because both branches and probably other callers rely on one shared helper.

Some things still need a look. `getCacheDir()` should yield the same file path that `child(...).toFile()` did. `getUserAgent()` is an unclear name for a locale source; I need to confirm it returns a locale string such as "en-US" and not a full user-agent, or the query parameter would break. A test should pin down three things: the device fallback when the handler returns empty, no duplicate locale on `XunMengPage` URLs, and identical `finalUrl` values for both page kinds.